AdError carries the SDK's numeric error code. Going by its public surface, callers only ever read the message, so the code is dead weight that every load path has to pass along. Slim AdError down to the message alone, and keep reward and generic ad load failures reporting exactly as they do now.

Today AdError has a public `code` property next to its private message and its `message()` accessor. Both error paths in AdLoader pass the code through: the `onError` in `loadReward`, which also calls `setResult(0)`, and the generic `listener` helper. On the public surface only `message()` looks meant for consumers, and `code` appears to be unused. Dropping it means changing the constructor to take only the message and updating both `onError` calls to match. The `onError(code, message)` signature belongs to the SDK's LoadListener, so it stays, and the code argument is simply ignored.

A nullable message still goes through unchanged. The other steps stay exactly as they are: `setResult(0)` in the reward path and `setAd` on load. I still need to search the project for any other `AdError(` call sites or reads of `.code` and update them, because the build will fail otherwise. A test would check that `onError` still sets an AdError whose `message()` equals the SDK's message.